When the category screen closes while its category data is still loading, the RxJava subscription stays alive. It keeps the activity reachable and may try to build the tab adapter for a destroyed screen. The request should end along with the screen's lifecycle.

Right now CategoryActivity subscribes an Observer to a chain that works on Schedulers and delivers on AndroidSchedulers.mainThread(). Its onSubscribe ignores the Disposable it receives, so nothing ever cancels the chain. If the user leaves before the result comes back, the callback still runs on a dead activity and may call initAdapter with the list. The anonymous observer also holds the activity until the work finishes, which is a leak.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy, after super.onDestroy(). I choose clear() over dispose() because it is enough when the activity is destroyed, and the container stays usable if more subscriptions are added to it later. I keep the existing Observer and don't switch to a different subscribe overload, so the callback structure stays as it is. Other Rx subscriptions in the project probably need the same handling and deserve a look. A test should finish the activity while the request is still in flight and check that no adapter is built afterwards.